The drawer's gallery state flag in MainActivity is named as if true meant "collapsed", but true actually means the gallery sub-menu is expanded. A comment has to explain this, and the reversed name makes updateDrawer easy to misread. Separately, the page-change listener callbacks across several screens use vague parameter names like pos, arg1 and arg2. I want names that say what they mean, with no change in behavior.

In MainActivity the Boolean isGalleryCollapse starts false. The gallery header's click handler flips it, then shows childView when it is true and hides it when false. updateDrawer reopens the drawer only when it is true. So true means expanded, which is the opposite of what the name says, and the inline comment exists only to warn about that. I could invert the stored value so the current name becomes correct. That would mean flipping the initial value, the visibility branches and the updateDrawer check, which is three chances to slip. Renaming to isGalleryExpanded keeps all the logic as it is. The expanded comment and the Javadoc on updateDrawer already describe the real meaning. Any other reads of the field still need checking. Any behavior change here would be a bug, so a test should pin it: the first tap shows childView, the second hides it, and updateDrawer opens the drawer only while expanded.

The ViewPager.OnPageChangeListener overrides are a related cleanup. onPageScrolled(pos, arg1, arg2) becomes (position, positionOffset, positionOffsetPixels), and onPageScrollStateChanged(pos) becomes state, since that argument is a scroll state, not a page. These bodies are empty, so renaming changes nothing. I apply the same names in ImageBrowserActivity and ActivityDhaVillas so the screens read alike.